The query-string builder in the network package's UrlUtils still encodes map keys and values with the older core.http.UrlEncoder. Elsewhere, UrlBuilder and PostClient now encode through com.evrovan.safeline.http.UrlUtils. This builder should do the same, so every request's parameters are encoded one way.

Today the method walks the map's entries and builds key=value pairs. It puts "&" before every pair except the first, tracked through a boolean flag. Each key and value goes through UrlEncoder.encode. UrlBuilder is switching to com.evrovan.safeline.http.UrlUtils.encode and the new PostClient uses it too, so this class is probably the last user of UrlEncoder in this area. I want to drop that dependency and its import.

The awkward part is the name. This class is itself called UrlUtils, so importing the http one would clash, and Java has no import aliases. I could add a private encode helper as UrlBuilder has, but calling the fully qualified com.evrovan.safeline.http.UrlUtils.encode inline is the smallest change. The separator logic and the flag stay as they are.

One thing still needs a look: whether the new encoder treats null values, spaces and non-ASCII text the same as UrlEncoder. A test should feed a map with spaces, "&", "=" and non-ASCII characters. It should pin down the exact encoded output and that pairs are joined with single ampersands and no leading one.